The stale-pending sweep in SyncWriter builds its MediaStore query from hand-typed query-arg key strings and a bare numeric match mode. A typo or value mismatch would fail silently inside runCatching, and leftover half-written files under the radio folder would never be cleaned. The query should say what it means in a way the compiler can check.

Today purgeStalePending builds a Bundle from string literals: "android:query-arg-match-pending" set to the number 3, which the comment says means pending rows only, plus the SQL selection and selection-args keys typed out by hand. It filters on RELATIVE_PATH LIKE "Music/TARV/radio/%" and OWNER_PACKAGE_NAME matching our package, then queries the collection for _ID inside runCatching. The danger is that runCatching hides any mistake. A wrong key would probably just be ignored, so the sweep could match nothing, or could match non-pending rows it should not touch, and nothing would report it.

I'm swapping the literals for the framework constants: MediaStore.QUERY_ARG_MATCH_PENDING with MediaStore.MATCH_ONLY, and ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. The selection text and arguments stay the same. The MediaStore constants require API 30, so I still need to check the min SDK or the guard around this call, and confirm ContentResolver is imported. A test should put one pending row and one published row in the radio path and check that only the pending one gets purged.